The wallet tab title listener implements the pager-title callbacks under the one-letter names a, b, e and m. Nobody reading the class can tell which callback fires on selection, deselection, enter or leave. Its own doc comment has to explain that only "e and m" do anything. The listener should use the library's real callback names, so the recoloring on select and deselect reads plainly and matches the interface it overrides.

Today IndicatorTitleChangeListener overrides four methods of CommonPagerTitleView.OnPagerTitleChangeListener named a, e, b and m. From the bodies and parameter names, e takes (index, totalCount) and sets the title to text_black, and m takes the same parameters and sets it to colorPrimary. The a and b methods take a leave or enter percent plus a direction flag and do nothing. So e is the deselected callback and m is the selected one, a is leave and b is enter. The callers around it are being moved to real library APIs, such as StatusBarUtil.setColor, AndPermission and CompositeDisposable. So the interface here should probably resolve to onDeselected, onSelected, onLeave and onEnter as well.

I'm renaming the four overrides to those names. The bodies stay as they are, and I'm updating the class comment and inline comments to match. The @Override annotations make the compiler check the mapping. If a name or signature is wrong, the build fails rather than quietly dropping the recolor. I still need to check the library's real signatures, including parameter order. A small test should confirm that a selected title turns colorPrimary and a deselected one goes back to text_black.